The hospital binding screen crashes on real devices. When it opens from the home page, the hospitals it receives no longer behave like the JSON objects it expects, so reading each hospital's name and id fails. It also crashes if the nearby hospital list had not loaded yet when the screen opened. The screen should open reliably, list every nearby hospital by name with the default one preselected, bind the chosen hospital by its id, and simply show an empty choice when no list was passed.

Right now the activity casts the "hospitalList" extra to a List of fastjson JSONObject and calls getString("name") and getString("id") on the entries. Robolectric hands the intent over untouched, so this passes in tests. On a device the extras are parceled. A JSONObject is a Map, so it comes back as a plain HashMap, and the implicit cast to JSONObject at each get(i) throws. Separately, when the home page opens this screen before its nearby hospitals arrive, getSerializableExtra returns null and the loop's hospitals.size() throws.

I'll type the list as List<Map<String, Object>>. That matches what actually arrives and still fits an unparceled JSONObject. Name and id are read with get and turned into strings with String.valueOf, so a numeric id becomes its digits. The loop condition gets a null check, so a missing list just leaves the RadioGroup empty. Nothing can then be checked, and the bind click already returns when getCheckedRadioButtonId() is -1. Preselection still compares each entry with "defaulthos" using equals. Since both extras probably come back as HashMaps, Map equality by entries should still match. A missing key would read as the text "null", which I accept rather than guard. The fastjson JSONObject import goes away and java.util.Map comes in.

For tests, the harness needs to parcel the intent before building the next activity, so tests see what a device sees. With that in place, a test should open the binding screen from the home page and check three things: one radio button per stored hospital, the checked button's text equals the default hospital's name, and binding finishes the screen. Another test should open the screen when the nearby hospitals never arrived and expect an empty group instead of a crash.